The list of an invoice's orders, opened from the payment and pay-by-link forms, shows up as a plain dialog. It should open as a full-screen bottom sheet instead, so that it slides up from the bottom and matches how sheets behave elsewhere in the app.

InvoiceOrdersFragment extends MVVMDialogFragment, typed with its Router and ViewModel and inflating fragment_invoice_orders. It overrides onStart, which probably stretches the dialog to full screen, since the file imports Dialog and ViewGroup. The smallest fix is to extend MVVMBottomSheetDialogFragment instead. It takes the same type parameters in the same order and the same layout argument, so the view model, router and layout stay as they are. Rewriting the presentation by hand inside the fragment would only duplicate what that base class already provides. I also update the KDoc to call it a full-screen sheet.

The risky part is onStart. Sizing code written for a plain dialog window may not reach the sheet's content. The sheet could open at its peek height instead of the full screen, so I need to check that onStart still sizes the right view and that the sheet opens fully expanded. Callers probably show the fragment through its fragment manager, but their calls still need a look to confirm nothing relies on the old dialog class. A test should pin down that the sheet opens at full height, shows the orders, and closes on swipe and on Back.